Calling getEJBHome on the ActionRoleFacade stub can fail with a ClassCastException. The object reference read from the reply is cast to EJBHome before it has been narrowed. The method should return a properly narrowed EJBHome so clients can reach the home interface.

In the _get_EJBHome path, the stub reads the reply with inputstream.read_Object() and hands the result to PortableRemoteObject.narrow, with EJBHome as the target class. Before that call, though, the result is cast directly to EJBHome. The comment right above the line says why that is wrong: a reference read off the wire is a generic CORBA object stub until it is narrowed. That inner cast therefore probably throws ClassCastException before narrow ever runs, which defeats the point of narrowing.

The fix is to drop the inner cast. The raw object goes to narrow, and only narrow's result is cast to EJBHome. I leave the lazy caching of classEJBHome through loadClass and the ApplicationException handling as they are. Other remote-reference getters in this stub may have the same cast-before-narrow pattern and still need a look. A test should call getEJBHome against a server that returns a plain CORBA object reference and check that it gets a usable EJBHome, not a ClassCastException.